The date-time picker dialog doesn't build against the picker library we now use. It refers to that library by short, unclear names, such as the picker view e.c, the numeric adapter a.b, the listener b.c, and methods a(), b(), c(), d() and e(). The library's named API (WheelTime, NumericWheelAdapter, OnItemSelectedListener and their setters) is what it needs to use. Newer screens and helpers also expect a few convenience calls on the dialog: setOnDateSelectedListener, setSelectedDate, setDateMode, setDateOnly, setTimeMode and an OnDateSelectedListener type. The dialog should compile, and both old and new callers should keep working.

Right now the dialog builds its date wheels through com.bigkoo.pickerview.e.c. It configures them through single-letter calls: a(...) for labels, picker values and the date range, b(false) for cyclic, and c/d/e for colours. It reads the picked text back with b(). The hour and minute wheels use com.bigkoo.pickerview.a.b, and their item count comes from a(). To keep the hour and minute bounds in step with the date, the dialog wraps each date wheel's existing listener. It reads that listener reflectively from a field named "c" and types it as com.bigkoo.pickerview.b.c, whose callback is a(int).

None of those names line up with the library's named classes, so I'll map each call to its counterpart:
- the picker becomes WheelTime, with setLabels, setCyclic(false), setPicker, setRangDate, getTime, setTextColorCenter, setDividerColor and setTextColorOut;
- the adapter becomes NumericWheelAdapter with getItemsCount;
- the listener becomes OnItemSelectedListener with onItemSelected.

The arguments stay as they are, including Gravity.CENTER and text size 18 in the constructor. The order also stays: range before date, so the picker can clamp the first selection.

The reflective lookup is the fragile part. If the field name is wrong, getWheelListener catches the exception and returns null. DateWheelListener then only runs the range logic and never forwards to the picker's own listener. The picker's internal state would then go stale before getSelectedCalendar reads getTime(). So the field name has to change to "onItemSelectedListener", and I still need to check that this is the actual field name in the library version we link. I'm keeping reflection rather than rebuilding the wheel wiring myself. The wrapper's contract is to run the original listener first and then re-clamp, and that matters more than avoiding reflection here.

For the new callers, I'll add thin delegating methods instead of renaming the existing API, so current callers keep compiling:
- setOnDateSelectedListener forwards to setOnDateSelectListener;
- setSelectedDate forwards to setDate;
- setDateMode and setDateOnly both call hideTime;
- setTimeMode calls hideDate.

The new OnDateSelectedListener is an empty sub-interface of OnDateSelectListener. That way a caller can implement it under the expected name and hand it to either setter with no adapting.

Edge cases to keep in mind:
- getTime() must still produce text that parseDate accepts with "yyyy-MM-dd HH:mm:ss". Otherwise getSelectedCalendar breaks. This is worth confirming against the library's output format.
- When maxHour or maxMinute changes, the wheel jumps to getItemsCount() - 1. When only the minimum changes, it resets to 0. Those branches stay the same.
- syncPickerToDate still skips the picker while it is null, before onCreate.

DateReportDialog uses the same short names and the same reflective "c" lookup, so it needs the identical swap. Any other class touching e.c, a.b or b.c needs a look too, and so do the new helpers that call the convenience methods.

A test should check that after onCreate the reflective lookup returns a non-null listener, so the original callback is actually forwarded. It should also check these:
- setting a range and then a date outside it gives a clamped selection;
- scrolling the day to the max date limits the hour and minute adapters and selects the last item;
- getSelectedCalendar rebuilds hour and minute from the offset indexes;
- the alias methods behave exactly like the methods they delegate to.